The custom view widgets that track impressions, such as the edit text, app bar layout, floating action button and radio group, refer to the impressions library's `Visibility` type by its bare name. In these View subclasses that name is easy to confuse with the view's own `visibility` property and with other types called `Visibility`. It can also clash outright when another such type is in scope. I want every one of these widgets to refer to the impressions type under an unambiguous local name. Impression tracking must behave exactly as it does today, so readers can tell at a glance which "visibility" is meant.

Right now UEditText imports `app.impressions.Visibility` directly. It uses that name in six places: the type of the `visibilitySubject` relay, `BehaviorRelay.create<Visibility>()` in `updateVisibilityState()`, the `Visibility.from(visibility)` calls that seed and update the relay, and the two `Visibility.whileVisible(visibilitySubject)` transformers in the impression pipelines. Inside a View subclass the bare name sits right next to the inherited `visibility` int property. A call like `Visibility.from(visibility)` reads as if something refers to itself. More importantly, if another `Visibility` type is imported or declared where these widgets live, the unqualified name becomes ambiguous. That is probably why this cleanup is needed across the widget set.

I prefer an import alias, `import app.impressions.Visibility as ViewVisibility`, over renaming the type in the impressions package. An alias is local to each file, so it does not ripple into every other consumer of that type. Compared with fully qualifying each use, it also keeps the Rx chains readable. Since the alias changes only the name this file uses, the relay type, the seeding in `updateVisibilityState()`, the non-null assertion after it, and the `whileVisible` composition all keep their current behaviour.

The same alias has to go into UAppBarLayout, UFloatingActionButton and URadioGroup. Those classes use `fromValue` and `createEvent` rather than `from` and `whileVisible`, so I leave each file's method names as they are and only swap the qualifier. Other widgets probably import the type too and need the same edit. I have to catch every reference in each file, because a leftover bare `Visibility` would no longer resolve once the import is aliased. Any file that still needs the unaliased name would have to be looked at separately.

There is no new logic to test. The build compiling is the main check that no bare reference was missed. Existing impression tests should still pass, and they should pin down a few things: the relay is seeded with the view's current visibility when it is first created, a visibility change on the view itself pushes a new value through it, and impressions fire only while the view is visible and analytics is enabled.